This Compose helper class does not build against the real Compose libraries. Its section composable and its `createLayout` helper use modifier, text style and font resolver types that no Compose module provides. The call that decides whether the section body runs or is skipped passes its arguments in an order the runtime's `shouldExecute` does not take. The file should compile against the standard Compose UI and runtime APIs and interoperate with the sibling helpers being moved the same way. Its behaviour must not change: the same group key, the same skip decision and the same layout defaults.

Right now the section composable takes its modifier as `Modifier2` and keeps a local `sectionModifier` of that type. It assigns `ModifierCompanion.INSTANCE` when the body runs and the incoming modifier when the group is skipped. `createLayout` takes a `TextStyle2` and a `FontFamilyResolver2`. None of these names resolve to anything in `androidx.compose.ui`, and it is unclear what they were meant to be. Their roles clearly match the library's `Modifier`, `Modifier.Companion`, `TextStyle` and `FontFamily.Resolver`, so I'll import those and use them directly rather than keep local aliases or wrappers.

The `shouldExecute` call currently passes `combinedFlags & 1` first and the boolean `(combinedFlags & 306783379) != 306783378` second. The runtime's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I only swap the two arguments and keep the expressions unchanged. The mask, the comparison value and the 803048318 group key stay as they are, so skipping behaves the same and restored state still lines up with this group. I'm not touching the remembered-value sentinel logic or the bit-32 default handling in `createLayout`.

Callers need a look, because anything passing a `Modifier2` or `TextStyle2` into these two functions has to pass the library types instead. The neighbouring button, render and cell helpers are getting the same conversions, including the same `shouldExecute` argument order in `RenderHelpers`. So this file should match them, and the whole set should compile together. A test should pin down three things. First, the section composes on first run and is skipped on recomposition when every argument is unchanged. Second, a skipped group hands back the caller's modifier. Third, `createLayout` with bit 32 set in `i2` still replaces the list argument with the empty list.